When the server answers the order download with a status other than "success", the app does nothing. The listener never gets success or an error, so the screen waiting on the orders probably just hangs, and the message the server sent is thrown away. A response with status "success" but no orders array under data can also crash the parse. The order download should report a failed status to its listener as a server error that carries the server's message, and a successful response without orders should yield an empty list instead of failing.

Right now DownloadOrdersResponseListener reads status and calls json.optString("message") but discards the result. It acts only when status equals "success" ignoring case. In that branch it pulls json.optJSONObject("data").optJSONArray("orders"), runs it through a Gson set up with the Date serializer and deserializer, and calls onSuccess. Any other status falls through silently, so the ResponseListener is never notified. A second problem is that optJSONObject("data") can return null when data isn't an object, and optJSONArray("orders") can return null when the key is missing. The first dereferences a null, and the second turns into gson.fromJson("null", type), which I expect gives null rather than a list. Either way the orders variable is no longer a usable empty list.

My fix keeps the message in a val and adds an else branch. It builds an ErrorInfo with ERROR_TYPE_SERVER_ERROR, sets its message to the server text, and calls response?.onError. That matches how the error handlers hand ErrorInfo to listeners elsewhere, so callers already know how to show it. For the parse, I use a safe call on optJSONObject("data") and only call fromJson when dataArray is non-null. The list declared up front then stays empty, as the existing comment promises. I'm keeping the duplicated json.has("data") check as it is. It does no harm, and cleaning it up isn't the goal here.

The customers download listener has the same silent-status gap, so it gets the same else branch and null guard. The KDoc on this class should mention the new error path. A test should pin down several cases. A "failure" status with message "x" should reach onError with type server error and message "x". "SUCCESS" in any case, with data.orders present, should deliver parsed orders. A success with data missing, with data not being an object, or with no orders key should deliver an empty list and not throw.